The guide-read screen decides between the legacy and current evaluation-check endpoints using its own config flag, while the request host is chosen by AppConfig.hasFlagF. The two can disagree. The endpoint choice should follow the same switch everywhere, and analytics logging should use one shared EventLogger.

Right now GuideReadActivity reads AppConfig.useLegacyApi to choose between checkEvaluationLegacy and checkEvaluation, and passes AppConfig.basePath to either one. UrlBuilder already uses hasFlagF to pick the base host. Other classes each read their own flag: EvaluateActivity reads useLegacyCheck, PRSDKManager reads useLegacyApi, and SignedUrlLoader reads useLegacySignatureApi. With separate flags, a legacy route can end up sent to the other host. I could keep the separate flags and try to keep them in sync, but one switch is simpler. So I'll key every one of these branches on hasFlagF, which is the value UrlBuilder already uses for the host. Whether useLegacyApi still has any readers after this needs a look before anyone drops it.

The EventLogger import is also split. This file imports it from analytics.event, and the other screens import it from analytics.tracker. All of them should point at the one analytics.core EventLogger. A test should pin down the routing. With hasFlagF true, the legacy check should be called with basePath. With hasFlagF false, the current check should be called with the same path.